The mod request command handling in the main plugin class has accumulated small bits of noise that make it harder to read and review. Several message substitutions wrap values that are already strings with an empty-string concatenation, and one listing loop tests the same bound twice. None of this changes behaviour, but it clutters code that is already long and repetitive, and it invites readers to wonder whether something subtle is intended. Clean up these spots so the code says exactly what it does, with no change to any message a player sees or to which requests get listed.

The command handlers here build player-facing messages by fetching a language string and substituting placeholders like %mod, %status and %id. In several places the replacement argument is written as an empty string concatenated with a value, for example with claimedUser.getName(), status, or args[1]. Those values are already Strings, so the concatenation does nothing useful. It only makes sense for values that are not strings, such as the numeric id or requests.size(), where it is the quick way to turn a number into text. Mixing the two uses blurs that distinction, so I want to keep the prefix only where a conversion actually happens.

One behavioural subtlety: concatenating an empty string with a null yields the text "null" rather than a null reference, and String.replace or replaceAll with a null replacement would throw. So I check each site. claimedUser.getName() is used only inside a branch guarded by a non-null check on the name, so dropping the prefix there is fine. args[1] is only reached after the code already parses it with Integer.parseInt, which means the argument array has that element, and elements of a command's argument array are probably never null. The status variable is built up with += starting from some initial value, presumably a string literal, so it should not be null either; I still want to glance at where status is declared in each branch to confirm it starts as a non-null string before relying on that.

The other oddity is the loop in the third listing handler whose condition reads i < requests.size() && i < requests.size(). The two comparisons are identical, so the second is redundant. It looks like a leftover from a paged version of the loop, where the other handlers probably bound i by both a page end and the list size. In this handler there is no paging bound, so the honest condition is a single i < requests.size(). I considered whether a page limit was meant to be there instead, but that would be a behaviour change, and this task is purely cleanup; if a limit is wanted it deserves its own discussion.

I am deliberately leaving alone the places where the empty-string prefix converts a number, like the %id substitution with requests.get(i).getId() and the %count substitution. Replacing those with String.valueOf would be a reasonable style choice, but it is a separate edit and would widen the change for no functional gain. I also keep the existing mix of replace and replaceAll as is, since switching between them alters regex semantics for the replacement text and is not part of this tidy-up.

Nothing outside this class needs to change: no signatures move, and the language keys and placeholders stay the same. The duplicated blocks for the different listing commands each get the same treatment so they stay consistent with one another.

For tests, what matters is that output is unchanged. A check that a claimed request renders with the moderator's name in the status, that a non-numeric or sub-one page argument produces the NUMBER-ERROR message containing the raw argument, and that the unpaged listing still prints every request in the list would pin the behaviour down. Those are the same expectations as before, which is the point.